When the system message list is fetched more than once in quick succession, for example from two screens or after a quick re-entry, the results of an earlier request can be delivered to whichever callback registered last. Completion, count and list notifications for one request then reach the wrong listener, and the original caller may never hear back. Each fetch should report its completion, message count and refreshed list only to the callback that started it. Existing callers of the public save-and-notify method should keep working unchanged.

Today `fetchSysMsgList` stores the caller's listener in the static `listener2` as a `WeakReference` and returns. The anonymous request callback reads that static field later, in `onFinally` to call `onComplete` and in the success path to call `onCount`. `saveAndNotifySysMsgs` reads the same field to call `onList`. Because the field is static and is overwritten on every call, a second fetch started before the first finishes replaces it. The first request's responses then go to the second caller's listener, or to nothing if that reference has since been cleared. The cause is that each request looks up its callback at response time instead of keeping the one it was given.

My fix is to create the weak reference once per call, hold it in a final local, and have the inner callback use only that local. I still assign it to `listener2` so other code that reads the static field keeps behaving as it does now. I don't want to drop the static or turn it into a list of listeners, because the public `saveAndNotifySysMsgs(messages, smsDb)` is probably called from elsewhere and relies on it. So that method stays public with its current signature and delegates to a private overload that takes the reference explicitly. The fetch path calls the overload with its own reference. Inside the fetch path the local is never null, so checking `get()` is enough. The overload keeps its null check because the public entry can pass an unset `listener2`.

A weak reference that gets collected still means no notification, which is the same as now. A test should start two overlapping fetches with distinct callbacks and assert that each receives only its own `onComplete`, `onCount` and `onList`.